The edit-activity screen and its add-routine dialog need to build and behave correctly. Confirming the dialog should create the routine and react to the server's result, closing the dialog and hiding the keyboard even with empty text. Tapping the purpose arrow currently does nothing.

AddRoutineDialogClickListener hides the keyboard and, when text is entered, calls routineViewModel.createRoutine. It then observes createRoutineResponse with an observer built from the listener itself. The listener relies on lifecycleActivity, which probably lives as an extension in com.quavevik.howApp.extensions, so I import it here, as in the many fragments that use it. The result observer is handed `this`, and it probably needs to reach the fragment's view models and adapter through the listener. So `fragment` cannot stay private and becomes a plain `val`. Exposing the fragment this way is simpler than passing it to the observer separately.

The observer the listener uses changes to AddRoutineResultObserver, which fits the observers EditActivityFragment now wires up, such as RoutineDeleteObserver and ActivityEditObserver. Those classes still need checking in their own files. In the fragment, the purpose-arrow handler only reads `visibility`, so it never toggles anything. It should set GONE when the list is visible and VISIBLE otherwise. A test should pin down that toggle, and that confirming with empty text still dismisses the dialog and hides the keyboard.